The bitmap-based prepare method in FrameToMp4Ex is harder to read than it should be. Its local width and height variables use the member-field "m" prefix, so they look like class fields, and the bits-per-pixel calculation carries a cast that does nothing. Tidy this method so the code is clearer, while the encoder setup and bitrate handling behave exactly as they do now.

In prepare(Bitmap), I read the frame's dimensions into locals called mWidth and mHeight. The "m" prefix usually marks member fields, so anyone reading this method could think they are fields of the encoder. They are really per-call values taken from the bitmap. I'll rename them to frameWidth and frameHeight. That says where the values come from, and it can't be confused with any real fields. I'll use the new names in both native prepare calls and in the default bitrate of five bits per pixel.

The lookup branch computes val as (int) (bitrate / (mWidth * mHeight)). The compiler accepts this with or without the cast, so bitrate must be an integral type no wider than int. The division is already integer division giving an int, and the cast adds nothing. I'll drop it. The truncation and the bitrateMap lookup stay the same, including the fallback for values under 2 or over 12. It is only a rename plus a cast removal, so nothing should change at runtime. A test that checks the qmin, qmax and bitrate passed to native prepare should still pass. I'll also check whether other code in the class uses the same prefix on locals.